The editorial page feature doesn't get its recipe wiring right. The editorial file source is never told which folder holds the pages. The recipe and its asset-override variant build their objects without the services they need. So applying an editorial content recipe doesn't make its pages show up. The override should read the app's own asset copy rather than the folder it is handed. The assembly should also use the current container and config imports.

Right now the assembly registers EditorialFileSource, RecipeFactory and RecipeOverrideResolver with no-argument constructors. That means nothing links a recipe to the file source. The recipe can't point the source at the unpacked folder, and the override can't reach a Context to find the overrides directory. RecipeFactory now takes the EditorialFileSource and calls setDirectory in loadConfig. RecipeOverrideResolver extends it and needs both a Context and the source. So each registration has to resolve its dependencies from the container through it.resolve(). The singleton becomes an EditorialFileLocator built from a resolved dependency, probably the Context. I still need to check what that resolve yields.

I'm keeping the lifetimes as they are. The file source stays a singleton because the recipe writes to it and the feature reads from it, so both must see the same instance. The recipes stay providers. The imports move to injection.container and config.AppConfig, aliased so the rest of the file keeps compiling unchanged. Tests should pin two things. First, after the "recipe" recipe is applied to a folder, the fragment's URL is the file:// path of the page inside that folder. Second, applying the "recipeOverride" recipe ignores the given folder, so an app that ships no pages throws NoDialogFragmentException.